The view binding classes, such as MenuTitleItemBinding, point at a resource class named AppResources in the fr.torrolix.midezo.clone package for their layout and view ids. The project's resource class is R, so these bindings should refer to R. Until they agree, the bindings will probably not compile or will inflate the wrong resources.

Right now MenuTitleItemBinding imports fr.torrolix.midezo.clone.AppResources. It uses AppResources.layout.menu_title_item when inflating and AppResources.id.menuTitleItemText in the lookup in bind. Its Javadoc link names AppResources.layout too. The fix I want is to point all of these at R, which is the resource class the rest of the project uses. I am not adding an alias class that forwards to R. That would leave two names for the same ids, and the binding classes follow a fixed shape that should match what the view binding tooling normally produces.

The same swap is needed in the other binding classes: MenuEntrySubitemBinding, NewsletterItemBinding, NotificationHeaderBinding, NewslettersActivityBinding, and probably more. That covers the import, the Javadoc link, the inflate call and each id assignment in missingId. The lookup order and the inflate-then-addView behaviour stay as they are. A test should inflate each binding, check that its fields are non-null, and check that a missing child's id still gets reported.